In the goods grid adapter, the status label's constraints for styles "1" and "2" are set with a bare literal 0 as the parent reference, and a comment is needed to explain that 0 means the parent. This is hard to read and relies on a magic number. The constraints should name the parent explicitly, so the intent is clear without the comment and the layout stays exactly as it is now.

Today, when binding a grid item whose status is "1" or "2", the adapter makes `statusTv` visible, casts its layout params to `ConstraintLayout.LayoutParams` and sets `startToStart`, `endToEnd` and `topToTop` to 0. Style "2" also sets `bottomToBottom` to 0. Style "1" anchors the bottom to `goodsCoverImg`'s id. The comment above the style "1" block explains that 0 is ConstraintLayout's parent id and also what each style spans. The value is right, since `PARENT_ID` is 0, but the literal hides the meaning and would be easy to mistake for "unset".

I'm replacing each literal 0 with `ConstraintLayout.LayoutParams.PARENT_ID`. The behaviour stays the same, because the constant has the same value. I'm keeping the part of the comment that describes what each style spans and dropping the sentence about 0. I don't want a local constant or helper method: the library already provides the named value, and two short cases don't justify an abstraction. The `bottomToBottom` reference to the cover image's id stays as it is. A test, if one is written, should check that after binding style "1" and style "2" the status view's params refer to the parent for start, end and top. For bottom, style "2" should refer to the parent and style "1" to the cover image's id. Other places in the project that use a bare 0 for the parent probably deserve the same cleanup and still need a look.